Calling showKeyboard on the auto-fit edit text does not reliably show the soft keyboard. If the keyboard is already visible, the call can hide it instead. The method should always leave the keyboard showing for the given field, whatever its state was before.

Right now showKeyboard calls toggleSoftInputFromWindow with SHOW_FORCED on the field's application window token. Because that is a toggle, its result depends on the current state. If the keyboard is already up, the call can close it, which is the opposite of what the method name promises. A toggle call also goes through the window token rather than a specific view, so it does nothing to tie the keyboard to mEtSearch.

I'm switching to showSoftInput(mEtSearch, SHOW_FORCED). That call is one-directional, so repeated calls can't flip the keyboard closed. The edge case is when showKeyboard runs right after requestFocus or during layout. At that point the input method may not yet be serving the newly focused view, and showSoftInput can be silently ignored. To avoid that, I post the call to mEtSearch so it runs after the pending focus work. A test should call showKeyboard twice in a row and check that the keyboard stays visible. It should also call it straight after focusing the field and check that the keyboard appears.